The reverb effect constructor still reads the bus through its old accessors. It gets the dispatcher with getDispatcher() and builds its properties through adapterFactory. The surrounding code has been moved over to the bus/config API, where the dispatcher comes from getConnection() and properties are made through metering. This class needs to follow that API so it still compiles, while keeping its existing parameter addresses, defaults and behaviour.

Right now the ReverbEffect constructor works out a namespace of 0x01000000 plus 4004 plus index. It then takes a Dispatcher from bus.getDispatcher() and builds three properties through bus.adapterFactory: a type string defaulting to "Small Hall", a boolean enabled defaulting to false, and a float level created with the mixParam of bus.controls cast to DeEsserLimiterParams. Each one is passed to observer.onRemoved. Other classes such as InputChannel, OutputChannel, SceneBank and UsbRecorder are switching to getConnection() and to a metering field for property creation. So the old names on the bus probably no longer exist and this file will stop compiling.

The fix is a straight rename to bus.getConnection() and bus.metering. I'll keep the same factory method names (createString, createBoolean, createFloatWith) unless metering exposes them differently, and that still needs checking. The bus.controls cast stays as it is, so a bus whose controls are not a DeEsserLimiterParams will still throw ClassCastException. I am not touching the namespace arithmetic, the param offsets 0 to 2, or the defaults. A test should build the effect with index 1 and check three things: the properties land at namespace 0x01000FA5 with offsets 0, 1 and 2; the defaults are "Small Hall", false and 0.0; and every property is registered with the dispatcher.